The abstract `ToolbarListBinding` declares its first view field as an `ErrorConsumer`, which is an activity base type. The generated `MainTitleBinding` passes an included layout binding there and then calls binding methods on `includedBinding`, so the class does not fit. The field should hold the included two-text layout binding so the hierarchy compiles and the include binds correctly.

Today `ToolbarListBinding` stores its first constructor argument as `public final ErrorConsumer errorConsumer`. Elsewhere `ErrorConsumer` is used as an activity base class: `BaseLoadingActivity` and `ContainerActivity` extend it. The subclass `MainTitleBinding` passes `bindings[1]`, which comes from the `scenes_common_include_watch_tip` include, into that slot. It then refers to `includedBinding`, calls `setContainedBinding(includedBinding)` and `executeBindingsOn(includedBinding)`, and casts field changes to `TwoTextBinding2`. None of that lines up with an `ErrorConsumer` field named `errorConsumer`. The slot is typed and named wrongly.

I'll retype the field and constructor parameter as `TwoTextBinding2` and rename both to `includedBinding`, to match what the subclass already uses. I won't add a separate field or cast inside the subclass, because the subclass reads the field directly. `LottieDualTextBinding` and `TaskPageBinding` take their include as `TwoTextBinding2` too, which keeps this consistent. The other fields and their order stay the same. Any other subclass or caller that reads `errorConsumer` still needs checking. A useful test inflates the main title layout and checks that `includedBinding` is non-null and rebinds along with its parent.